In the video album list, the pull-to-refresh spinner never goes away when the server returns state "-1", when the response cannot be parsed as JSON, or when the request fails. The list appears stuck loading. It should stop refreshing and show the end-of-list footer in all of these cases.

In the response handler, only the normal path is likely to clear the refresh indicator on irc. The state "-1" branch sets the load-more footer to THE_END but never calls setRefreshing(false). The JSONException catch only prints the stack trace. onFailure likewise only sets THE_END. So any non-happy outcome leaves the spinner running indefinitely. A malformed body leaves the footer in whatever state it was in.

The fix is to stop refreshing in each of those three paths and set THE_END. In the catch block I also call notifyDataSetChanged on voidFragmentAdapter, because a JSONException skips the adapter refresh at the end of the try, and the list should be redrawn in a consistent state. I could factor this into one helper, but it is three short spots and inlining keeps it simple.

A test should cover each path separately: a state "-1" response, an unparseable body, and a network failure. In every case, isRefreshing should end up false and the footer status should be THE_END.